The job seeker's part-time resume screen has no test coverage in the profile tests. When it opens from the profile, it should show the part-time intention the seeker saved on the server, such as the wanted position and the hours. It should refuse to submit until an identity is chosen, with the message 请选择身份, and send nothing in that case. Once an identity is picked, it should send the intention, including the time range, mark the local part-time intention as completed, and close. A regression in any of these steps would go unnoticed today.

The profile test class already covers editing steps like the salary range. Each test saves a UserBean for a uid, stubs the server through the ApiServerRule with api.answer, drives the activity under Robolectric, and then checks the locally saved GeekInfoBean. The part-time resume screen, PartTimeJobResumeCreateActivity, is not exercised. That screen fetches the seeker's intention from the server, validates the form and posts it, so it is exactly where a silent break could happen.

I write the test the same way as the others. I save a user with uid 11 whose userGeek has an empty PartTimeIntent, then set the session uid and the GEEK role. I stub the intentionDetail endpoint with a partimeIntentInfo that has identity 0 and a weekday status. It also carries startTime4 900 and endTime4 1800, and a selected userPosition named 服务员. The test launches the screen through its static launch method from a plain host Activity, with "1" as the argument. It builds the activity from the intent the host started, as real navigation would. Since the load is asynchronous, I wait with Screens.until until tv_want_do reads 服务员. That proves the server data reached the form.

Identity 0 stands for unselected, so pressing tv_submit should raise the toast 请选择身份. Screens.request over the server's request log should show nothing for part/jobIntention; checking for null there pins that the validation runs before the part/jobIntention request is sent. Next I check rb_student and call Screens.enableTaps. I assume a tap-throttle guard ignores the second rapid click, so without that call it would be swallowed; that still needs a look. After pressing submit I wait for isFinishing.

The test then asserts three things. The locally stored partimeIntent for uid 11 reports isCompletedFlag. The sent part/jobIntention request contains 900 and 1800, so the times loaded from the server are sent back. And the screen finishes. I check the request body by substring rather than parsing it, because the exact field layout may change. Apart from startTime4 and endTime4, which hold 900 and 1800, the stubbed response has only the small numbers 0, 1 and 11, so the check is specific enough. The test needs an import for PartTimeJobResumeCreateActivity. It also relies on the shared Screens helpers (until, request, enableTaps), which probably need to exist or be extended alongside this test.